In the fact details screen, the startup code stores the intent's extras Bundle in a local named `myIntent`, even though it is not an Intent. That misleads anyone reading or changing the notification-referrer handling. Please give it an accurate name. Behaviour must stay exactly the same.

At startup the activity reads `sp_id` and `sp_name` from the prefs. It then calls `intent.getExtras()` and keeps the result in a local called `myIntent`. If that Bundle is non-null, it reads `referrer`. When the referrer equals "MyFirebaseMessagingService", it overrides `factId` and `text` with the Bundle's `sp_id` and `sp_name`. The logic is fine. The problem is the name: `myIntent` sits right next to a real `intent` variable, so code like `myIntent.getString(...)` reads as if it came from an Intent, and the two are easy to confuse.

I'll rename the local to `extras` and update its four uses inside the block: the null check, the `referrer` lookup, and the two overrides. The conditions, keys, and the `"" +` prefixes all stay as they are, so nothing observable changes. The variable is scoped to this method, so no other code needs to change. A test, if any, would check that a notification launch still picks up `sp_id` and `sp_name`, and that an intent with no extras still falls back to the prefs.